On the passcode setting screen, if I type the full six-digit PIN, then tap a middle field and press delete, re-entering the two cleared digits gives the wrong PIN. The confirmation dialog shows a shifted or shortened code. Re-typed digits should go back into their own positions, so that the confirmed PIN matches what is on screen.

The key listener handles `KEYCODE_DEL` by clearing the current field and stepping back to the previous one. It also drops an entry from `password` with `removeAt`: at `index - 1`, or at `findLastFilledEditText()` when the field before is already empty. `removeAt` shifts every later entry down one place. Re-typing only overwrites `password[index]` while the index is below the size, so after a delete in the middle the later digits sit at the wrong indices and one is lost. Deleting in the third field of "123456" and re-typing "2" and "3" probably leaves "12356".

I'll route both delete paths through a small helper that removes an entry only when it is the last one. A middle entry stays in place and is overwritten when its field is typed again, and trailing deletes still shrink the list as before. The comment on the delete branch needs updating to match. Separately, I'll cancel `countDownTimer` in `onDestroy` when it is initialised. The test types 123456, touches the third field, sends delete, re-sets fields two and three, submits, and checks that the dialog shows 123456.